In the second video player, the elapsed/total time labels are wrong on devices outside UTC, because a zone offset gets added to the mm:ss value. Progress polling also keeps running after the screen is closed. Times should read correctly in any zone, and polling should stop on close.

The time(long) helper builds a SimpleDateFormat with "mm:ss" and formats a Calendar set to the given millis. The formatter uses the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted, so a duration can show the wrong minute. The fix is to pin the formatter to UTC. The documented wrap at an hour (3725000 ms shows "02:05") stays the same. Doing the arithmetic by hand would also work, but setting the zone is the smallest change that keeps the existing behaviour and the doc comment accurate.

Separately, onDestroy only calls super. The handler that polls progress keeps reposting runnable after the activity is gone, which leaks it and touches a dead VideoView. So I remove the callbacks for runnable before super.onDestroy(). The test should destroy the activity through its controller and then assert that handler no longer has runnable queued. It should also keep the existing seek check.